Several code paths contain statements whose results are thrown away: `Log.isLoggable("FirebaseCrashlytics", …)` checks, `Objects.toString(...)` calls, an unused `Locale` local, a redundant copy of a boolean, and a bare `gate.getClass()`. They log nothing and affect nothing, but they clutter event handling and the data-collection toggle path and keep otherwise unused imports alive. Remove this dead code so the real logic is easier to read and review, with no change to observable behaviour, including the exception thrown for an invalid data collection token.

In the event handler, the code returns early on a null event, then creates `Locale.US`, calls `Objects.toString(event)` and calls `Log.isLoggable("FirebaseCrashlytics", Log.VERBOSE)` before it reads "name" and "params". None of those results is stored or used. The data-collection method has the same pattern. When `enabled` is false it makes a verbose `isLoggable` check before deleting reports. Afterwards it makes a debug `isLoggable` check, copies `enabled` into `booleanValue`, and calls `gate.getClass()` inside a branch that throws `IllegalStateException("An invalid data collection token was used.")`. These look like logging calls whose message arguments were dropped, leaving only the side-effect-free parts.

I intend to delete these statements outright rather than turn them into real logging. Real logging would add output nobody asked for, and the task is cleanup. `Log.isLoggable`, `Objects.toString` and `getClass` have no side effects that matter here. `gate.getClass()` would throw if `gate` were null, but the throw right after it already leaves that branch, so only the exception type in that odd case could differ. I keep the branch and have it test `enabled` directly, so the exception and its message stay exactly as they are. Because this comes after the early return for `!enabled`, the branch is probably unreachable, but I leave the guard in place. After the deletions, the `Log`, `Locale` and `Objects` imports are unused. The `RecyclerView` import also looks unused, so I drop it as well.

The same pattern shows up in the cached-settings reader, the wallpaper error callback and the adapter, where bare `e.getMessage()` and `Objects.toString(config)` calls and a now-unused `Looper` import go too. The checks afterwards are that the project compiles cleanly, that event parameters are still forwarded, and that turning collection off still deletes reports and returns a completed task.